The analytics and common media code refer to core types by opaque names such as r0_2 for the playback timeline. Reading the session manager and metrics code means guessing what each type is. The timeline type, and related ones like the playback error and format, should carry descriptive names so the code reads clearly.

The session manager in h keeps the last timeline in field e and takes one in c(timeline, mediaPeriodId), which returns the session id for the period. Both use the abstract class r0_2, whose only member here is p(), meaning "no windows". Nothing about the name says it is a timeline, so someone reading the session and metrics code has to trace back to the class. I want to rename the class itself to Timeline. Wrapping or aliasing it would leave two names for one concept. This is purely a rename, and behaviour stays the same: c still returns session(mediaPeriodId).a.

Every user has to move with it. That includes the event-time holder a_2, the session g whose b takes an old and a new timeline, the metrics listener i, the playlist timeline o0_2 that extends the class, the large listener a_2 that swaps sessionManager.e, and the Kotlin test that subclasses it anonymously. I am renaming g0_2 to PlaybackException, p_2 to Format, c1_2 to ShuffleOrder and m_2 to NetworkTypeObserver in the same pass. A clean compile plus the existing mediaMetricsEvents test should confirm that nothing changed beyond the names.